The fragment imports its generated view binding under the alias StateBinding, which hides the real class name. Readers have to resolve the alias to know which layout is used. The fragment should refer to the binding by its actual generated name, with behavior unchanged.

Right now ZenreNexFragment imports ZenreNexFragmentBinding through an "as StateBinding" alias. It then declares the lateinit binding field with that alias and calls StateBinding.inflate in onCreateView. The alias does nothing at runtime. It just adds a layer of indirection, and "StateBinding" suggests a generic state layout rather than this fragment's own layout. That makes the code harder to search and easy to misread.

The fix is to drop the alias and use the generated name everywhere it appears: the import, the field type, and the inflate call. I'm not renaming the layout or adding a typealias, because either would bring back the same indirection. The inflate arguments stay the same (inflater, container, false), and so does the return of binding.root, so the view hierarchy should not change. Nothing else in the file refers to StateBinding. Because this is a pure compile-time rename, a successful build is the real check. An existing fragment test, if there is one, should still inflate the layout.